When the music service decides that one of my songs is the same recording as a copy another device already uploaded, and folds mine into it, the app updates the song's server id but keeps my old tags. The service's tags for that recording, the title for example, never reach the local library. After such a fold, the song should take the tags the service holds for the copy it now belongs to, so that devices sharing a recording show it the same way. A test should cover this, with a second device uploading the matching copy.

In AbstractHttpRequest, each reassignment in a reply rewrites song_server_id for the row matching the uploadId, and nothing else happens. New server ids are probably collected in newserverIds so that their tags get fetched afterwards. The reassigned id never goes into that list, so no tag request is made for it. The simplest fix is to add assign's newId to newserverIds right after the update, so that folded songs follow the same tag-fetch path as fresh assignments. I prefer that to a separate fetch only for reassignments.

Sending these ids through GetTagsRequest exposes two weak spots there. First, if the reply leaves out one of the requested ids, optJSONObject returns null and the code then dereferences it. That id should just be skipped and keep its local tags. Second, a folded song's artist is likely to be one already in the library. By my reading, insertOrIgnore gives -1 in that case, and the current comment wrongly says it always returns the id. When the id comes back negative, I read artist_id from artists by artist_name with a bound parameter and then close the cursor.

For the test, I use P2PTest's call and device helpers, which need to become package-visible. A peer device uploads "Lazy Bird (alt)" on the same album as the local "Lazy Bird", then posts a 32768-byte preview taken from the local file, so the service can match the two. Then I start the service with the imported intent and wait until reassignPending contains our user id. After one more host communication, the library should show a song named "Lazy Bird (alt)". That pins down the fold bringing the tags, not just the id change.